Listing a process's variables fails when a data field is an array whose element type is not a JSON-based type: a cast error comes up instead of the list. Every array variable should be listed with a readable type label, whatever its element type.

Right now the type label for each data field is built with a nested conditional. If the guessed type is a JsonTypeBase, its translationKey() is used. Otherwise, if it is an ArrayType, the element type is cast to JsonTypeBase without checking. Failing both, name() is used. So an array of plain types, say an array of strings or numbers, throws a ClassCastException, and the whole stream over the data fields fails. The non-JSON fallback to name() only ever applies to non-array types.

I'll first settle which type to show: the element type for arrays, the type itself otherwise. Then I apply one rule to it, translationKey() when it is a JsonTypeBase and name() when it isn't. That drops the unchecked cast and keeps the existing behaviour for arrays of JSON types and for scalars. The isArray flag still goes into ProcessVariableDto, so the UI can still mark arrays. A nested array would show the inner array type's name(), which seems acceptable. Tests should cover an array of a non-JSON type returning its name(), an array of a JSON type returning its translation key, and scalars of both kinds staying as they are.